The client tests for the research book only check that using the book item opens the browser screen and that it draws once. Nothing checks what players actually do with it: buying a research by clicking its node, reading a finished entry and turning pages, going back to the browser with Escape, closing on both sides with the inventory key, reopening at the same place, switching category tabs, using the optional search, and following a text link to an anchor and back. Regressions in any of these would go unnoticed, so the tests should cover them.

Right now the only test boots the server, puts a Thaumonomicon in the main hand of both the server player and the client player, uses it, ticks once, asserts that the current screen is a `ResearchBrowserScreen`, draws it at (100, 100) and runs a client tick. That proves the open packet reaches the client and nothing else. Buying, reading, paging, closing and reopening all go through the browser and reader screens, the session tracking on both sides and `ResearchBookNavigation`, and none of that is tested.

I'll split the file into three tests sharing the booted server, its first player and the client as fields, with the open sequence pulled into a helper that returns the browser. The screen keeps its navigation in a private field called `navigation`. I'll read it by reflection and leave the screen's API alone, so the production class doesn't grow a getter that only tests would call. Clicks should land where the browser really draws things. A node helper first focuses the key so the node is in view, then works out the position the way the screen does it: the 256-wide, 230-tall frame centred on the screen, the inset of 16 and 17, the pan clamped by the view bounds and floored, plus 11 to hit the middle of the icon. If my copy of that math drifts from the renderer the click misses, which is the breakage I want caught.

The first test sets up the player's knowledge: 10 cognitio in the pool and RESEARCHER1 forgotten. Clicking RESEARCHER1 should then buy it. Three server ticks give the round trip time, and I'll check completion both in the saved data and as the node's COMPLETE state in the browser's view. Clicking ASPECTS opens the reader. Its text plus one page per known aspect should give three visible pages. The next-page control sits at (left + 265, top + 192) on the 181-tall reader frame and should move to spread 2. Escape (256) should go back to that same browser instance with the session still active. The inventory key (69) should end the client session. After that, a `BookActionPacket` REQUEST carrying the old opening id should come back CLOSED from `ResearchBookSessions.LIVE`. I'll drag the pan before closing, then reopen and check the location is the same.

The second test switches the book search server option on and turns it off again in a `finally` block. The server is probably shared between tests, so a flag left on would leak into other runs. A click on the second left-column tab should select the second category. Then I click the search box, type "ASPECTS" as char events through the keyboard handler and press Enter (257). That should open the reader on ASPECTS.

The third test needs a page layout I control, so I'll decode a small pages JSON. RESERCHER2's text links to the anchor "third", which sits inside RESEARCHER1's third page behind two page breaks. With both researches remembered, I build my own navigation over the bundled catalog, refresh it from the client's display snapshot, and put a reader on it with a no-op page renderer. The link wraps onto the line under the title. Clicking it should land on RESEARCHER1 at spread 2, and the back control at (left + 120, top + 192) should return to RESEARCHER2.

No other code changes with this. The tests lean on behaviour the screens should already have, and each test closes the screens it opened so client state doesn't leak between tests. If an assertion fails, the fix belongs in the screens, not in loosened expectations.